The output pager keeps its first page, a LinkFragment, in a field called encryptFragment. That name suggests something unrelated and confuses anyone reading the pager or its tests. The field should be named for what it actually holds, so that the code and the UI tests read plainly. Behaviour should stay exactly as it is.

OutputPagerFragment builds two pages. It creates a MixerFragment and a LinkFragment, adds the LinkFragment first and the mixer second, and hands both to ChannelPagerAdapter. A comment notes that the page-change listener treats position 0 as the output tab and 1 as the mixer. The refresh path calls refreshChannels on the mixer and refreshUi on the link page. The link page is stored as encryptFragment, which has nothing to do with what it does. I'm renaming the field to linkFragment. The add order has to stay the same so the page positions don't move. The null checks in the refresh path stay as they are.

The field is public, so anything that reads it breaks at compile time. OutputScreenTest reads screen.encryptFragment and needs updating. While I'm there, the test's extraButtons references become linkTypeButtons, which suggests LinkFragment renames that array in the same effort. That probably needs checking across the project. I'll leave the encryptLayout view field and the id_ly_encrypt id alone for now, though they may deserve the same treatment. The existing link-group assertions should pass unchanged, which shows nothing but names moved.